Calls to WebStatus.getData pass a bare 0 or 1 to choose the HTTP method, which is easy to get wrong and hard to read. The login fragment and the other fragments that make web requests should state the method by name, so readers can tell at a glance whether a request is a GET or a POST.

In LoginFragment the login request is built from loginData with the member name and password. It then goes through webStatus.getData(1, loginData, true), and the literal 1 means POST. Elsewhere, 0 is used for GET-style calls such as the user check, logout, version and contact lookups. Nothing at the call site says what these numbers mean. A reader has to know the convention, and a swapped value would go unnoticed. HttpUtil in com.pelbenia.http already exposes METHOD_POST and METHOD_GET. I will reference those constants rather than define my own, so every caller shares one source for the values.

I will import HttpUtil and pass HttpUtil.METHOD_POST for login. I will make the same substitution in RegisterFragment, ChangePasswordFragment, PersonInfoDetailFragment and PersonInfoFragment, using METHOD_GET where 0 was used. Behavior should not change, but I still need to check that METHOD_POST is 1 and METHOD_GET is 0 and that getData accepts them. A test should confirm that login still posts its credentials the same way.